On the sticker detail screen, when the image grid also shows its loading cell, the images do not come out in their proper order. "Hugs and Kisses" has five images, and each of them should appear at its own position, in order, with the loading cell added alongside.

The detail grid is backed by AdapterImages. It can append an extra cell while more content loads, which is what setLoading toggles. With five images plus that cell, getItemCount already gives 6. The problem is probably in how an adapter position turns into an image index, or how the view type is chosen, once the extra cell is counted. Because of that, an image slot ends up bound to the wrong URL. I want image positions to map one-to-one onto the image list. Only the slot past the last image should be the loading cell. I do not want to shift or re-count indices elsewhere in the detail screen to make up for it.

The existing test expects the sixth slot to have no title. I'll keep that behaviour intact while fixing the mapping. The new test starts the local server, opens "Hugs and Kisses", and turns loading on. After idling, it checks that the count is 6 and that position 4 loads images/4.png through the glideModel helper. Checking the last real image pins the off-by-one exactly where it would show up.